Earning a reward ad should unlock one more sticker pack slot. The reward listener still reads and writes the unlocked-pack count through an old, unclearly named settings accessor that the rest of the app no longer uses. It needs to go through the same preferences the pack list reads, so the new slot really appears.

Today RewardListener takes the activity's persistenceManager. If it is not null, it fetches the preferences twice through persistenceManager.settings.unlockedPackNumberPreferences.a(). It reads "UNLOCKED_PACK_NUMBER", treating a missing key as 1, adds one, and writes the result back with apply(). StickerPackAdapter reads the same key, but now through persistenceManager.assetLoader.unlockedPackNumberSharedPreferences. From Kotlin that is `.value`, so it is probably a lazy holder. If the listener keeps going through another path, the two could drift apart, or the old accessor may no longer exist at all.

I will switch both lookups to assetLoader.unlockedPackNumberSharedPreferences.getValue(). I leave the read-increment-write logic, the null guard and the key name as they are. The rest of the handler still needs a look. The adapter reads the count only once, when it is built, so the list probably has to be rebuilt after a reward before the new slot shows. A test should check that the first reward stores 2 when the key is absent and that an existing value goes up by exactly one.